The COM proxy classes give their constructor parameters misleading names. In the Borders proxy, the first argument is called server, but it is really the class id. Callers reading the signatures may pass a host where a class id belongs. The names should say what each argument is, and be the same across all proxies.

Today BordersProxy's public constructor takes (server, classId, authInfo). It passes server first and classId third to the Dispatch constructor, with the generic IDispatch IID in the middle. The protected four-argument constructor takes (server, classId, stringIID, authInfo) and forwards them in that order. The SheetsProxy, _ChartProxy and similar proxies call the same super slots with classId first and host third. So Dispatch probably expects (clsid, iid, host, authInfo), and the Borders and Corners names are simply wrong. ControlFormat and the protected paramString constructors are wrong or meaningless in the same way.

I rename the parameters only and keep the argument order exactly as it is. Reordering the arguments to fit the old names would silently break every existing caller. The fix is to use clsid, iid, host and authInfo in every proxy, so the signatures line up. ControlFormatProxy's javadoc still says "by progid", so it needs a look. Behaviour does not change. A test should pin down that the values reaching Dispatch still arrive in the same positions.